The offer-list loading states read the current search, activity and offer-list holder from a global CurrentSearch singleton. Because of this, the loading chain depends on hidden shared state. It is hard to reason about, and it is fragile if two searches overlap. Each state, including the Kotlin recent-search shortcut state, should work from the context its own loading run supplies. Each should also be entered through the state machine's common entry point.

Today SCCreateOrUpdateRecentSearchAppShortcut overrides load, calls super.load, and injects itself through ScopeManager.injectApplication. It then checks CurrentSearch.get() against SCRecentSearch. When the check passes, it casts the result and calls updateRecentSearchAppShortcut.updateRecentSearch with the searchId. Its sibling states follow the same pattern. Some override load and one overrides execute. All of them reach into CurrentSearch for the activity, the holder and the offset. The entry method is therefore inconsistent, and every state is tied to one process-wide search.

I'm moving all states to override onEnter and to read from stateContext. The Kotlin state uses stateContext.abstractSearch, and the Java states use stateContext.getActivity(), getOfferListHolder() and getOffset(). RequestLoadingType also moves from the loading package to loadtype, so the import follows it. I keep the shortcut behaviour the same: only a recent search triggers the update, and any other search goes straight on to requesting offers. The double read in the check-then-cast is harmless, but a smart cast would be neater. Other states and callers still need a look, along with whatever populates stateContext before onEnter runs. A test should pin two things. A recent search in the context updates the shortcut with its searchId. A non-recent search leaves the shortcut untouched.